The mammography CAD SR parser and the CAD markings utility only work when an image's DICOM object is the proxy implementation. With any other implementation, reading the SOP Instance UID, the Source Image Sequence, SpatialLocationsPreserved or ImagerPixelSpacing fails inside the try block, so CAD findings may not be matched to the image or placed on it. Parsing should work with whatever DICOM object the image supplies, because CAD marks should not depend on how that object is implemented.

In each parsing method of MGCADSRDicomObjectParser, the code gets the DICOM object from theImage, checks that it is non-null and isValid(), and then casts it to DICOMDataObjectProxy before calling getSequence, getString or DICOMObjectHandler.getSOPInstanceUID. Those calls probably do not need the proxy class at all; they seem to be part of the general DICOM object contract. The cast only narrows the type. When the object is a different implementation, it throws a ClassCastException, which the surrounding try most likely catches, and the attribute is silently lost.

I will drop the cast and assign aDicomObject directly in all four places in this file, and do the same in CADMarkingsUtility, where SpatialLocationsPreserved is read the same way. For that to compile, the declared type of aDicomDataObject, and what DICOMObjectHandler.getSOPInstanceUID accepts, must match the type that getDICOMObject() returns. I still need to check those declarations and search the project for other casts to DICOMDataObjectProxy that follow this pattern. I prefer this to adding an instanceof guard, because a guard would still skip non-proxy objects, and skipping them is exactly the problem.

The existing null and isValid() checks stay as they are. The inner null checks are already redundant but do no harm. A test should pass a valid DICOM object that is not a proxy through each method. It should then check that the SOP Instance UID matches, that the Source Image Sequence is read, and that SpatialLocationsPreserved and ImagerPixelSpacing come back with the stored values. Proxy-backed objects should keep giving the same results as before.